On a device with no Bluetooth hardware, the Bluetooth device list screen crashes as soon as it tries to show paired devices. When Bluetooth is absent, the screen should open without crashing and show no devices. It should behave the same as when Bluetooth is switched off.

Right now `showPairedDevices` calls `bluetoothAdapter.getBondedDevices()` before it checks anything. Only after that does it test `isEnabled()` to decide whether to fill `devicesAdapter`. `bluetoothAdapter` is probably null on hardware without Bluetooth, so the very first call throws. I want to add a null check to the existing enabled condition and move the `getBondedDevices()` read inside that guarded block. Then nothing but `isEnabled()` is called on the adapter unless it exists and is on, and `pairedDevices` is only read where it is used. I'll update the doc comment to match. It still notes that entries are appended, so calling it twice duplicates the list.

`pairedDevices` now stays unassigned when the guard fails. I still need to check whether any other code in the class reads that field and assumes it is non-null. Other methods that touch `bluetoothAdapter` need the same review, probably including wherever the adapter is obtained. A test should pin down three cases: a null adapter opens without crashing and leaves the list empty; a disabled adapter leaves it empty; an enabled adapter lists each bonded device once, as name and address.